The canvas toggle button component no longer compiles against the current canvas models and design-system APIs. CanvasToggleButton now lives in a different package, the ToggleAction event expects a typed element id and a renamed checked flag, and the design-system ToggleButton renamed its checked parameter. The toggle should build and behave as before.

Today the file imports CanvasToggleButton from the togglebutton package. It builds a ToggleAction with a raw elementId string and a `checked` argument, and passes `isChecked` to the design-system ToggleButton. The model has probably moved into the `canvas` package alongside CanvasElementId, as the other canvas components now import from there. ToggleAction's constructor probably takes a CanvasElementId and an `isChecked` parameter, while ToggleButton now names its parameter `checked`. So the failure is a set of API drifts, not a logic bug.

I only want to adapt the call sites. I'll wrap elementId in CanvasElementId(...) and rename the arguments. The event still carries the actions list chosen for the new checked state, and isToggleCurrentlyChecked is passed through unchanged. The sibling components (text field, phone field, dropdown) are getting the same CanvasElementId wrapping, so this stays consistent. A test should confirm that toggling emits ToggleAction with the wrapped element id, the correct checked value, and the matching actions list.